After a barcode or QR code is scanned from the settings page, the product opens, but closing it leaves the user on the main screen. To scan the next item they have to tap the scan row again. Closing a scanned product should bring the scanner straight back, in the same mode (barcode or QR) that was just used. Cancelling that new scan should start nothing further.

Today a successful scan result in onActivityResult calls gotoPage(5) and opens Scanner with plain startActivity. MainActivity never hears when Scanner closes, so scanning stops there. I want to start Scanner with startActivityForResult under PRODUCT_BARCODE, so its close comes back through onActivityResult. A close is probably RESULT_CANCELED, which never reaches the RESULT_OK branch. So the code that restarts the scan has to run outside that branch, and I still need to check where it goes. It must pick the mode from the scan that just happened, and PRODUCT_QRCODE probably tells which one. If it is left stale after the round trip, a later barcode scan could come up in QR mode. onResume already clears PRODUCT_BARCODE_RESULT when settings (4) is current, so I clear PRODUCT_QRCODE there too and update the comment. This relies on Android delivering onActivityResult before onResume. The mode is read first and the flags are reset after.

Tests need a helper that follows that order: pause, deliver the result, resume. Robolectric's bare receiveResult skips the lifecycle. The tests should check that Scanner is started for result with PRODUCT_BARCODE and that it is the only activity started. Closing it should start exactly one scan in the mode just used, for both QR and barcode. Cancelling that scan should start nothing, so there is no loop.